ContestUsersRequest is written against types with unclear names, k2.i_2 and j2.l_2.b_2 / a_2, so it is hard to see that it is a Volley JSON POST. It should use Volley's own request and listener types, matching the other request classes.

Today ContestUsersRequest extends k2.i_2. Its constructor takes the success callback as j2.l_2.b_2 and the error callback as j2.l_2.a_2, and the super call passes 1, which the comment says means POST. The JSON body is not passed in. It is built at send time from the saved login prefs and the activity's match key. Nothing is wrong with how it behaves. The problem is that anyone reading it or calling it has to work out what those names stand for. I will make the class extend com.android.volley.toolbox.JsonObjectRequest and type the two listeners as Response.Listener and Response.ErrorListener. The other request classes (AnalyticsAvailabilityRequest, PlayerStatsRequest, TokenUpdateRequest, UserTeamJsonRequest) get the same treatment, so the code stays consistent.

I am not adding an adapter layer over the old names. That would keep the unclear types in place. The listeners stay raw types, as in the sibling classes, so the call sites cast as they do now. Callers in ChooseContestActivity that build this request probably need their listener objects updated to implement the Volley interfaces, with onResponse and onErrorResponse in place of b and e, as already happens in ActionResponseHandler. Any overrides in this class that use short method names also need checking against JsonObjectRequest. A test should confirm three things: the request still goes out as POST to the given URL, its body is still built from the prefs and match key when it is sent, and both listeners still receive the success and error results.